In the default branch of ProfileSearchDefinition, the factory lambda's parameters holder sits in a local with an opaque numbered name, it2. Other Koin definition lambdas have the same problem. Readers should see at a glance that this local is the Koin ParametersHolder, and the naming should be consistent across factories. Behaviour must not change.

Right now the default branch casts o1 to ParametersHolder and stores it in it2. It then null-checks it2 with an empty message string and builds ProfileSearchUseCase2 from three factory2.get lookups. The holder is never used apart from that check. The numbered name tells a reader nothing about what the value is. Sibling factories use it2, it3 or it4 for the same role. I want to rename the local to parameters here and in each of those factories so they all read alike.

This is a rename only. The casts, the factory2 receiver, the "$this$factory" check and the constructed use case stay exactly as they are. I am also leaving this file's empty checkNotNullParameter message alone, even though other factories pass "it". Changing that text would alter the exception message and goes beyond a rename. No new test is needed. Existing Koin resolution of ProfileSearchUseCase2 should keep passing unchanged.